Every time a letter button is tapped on the alphabet screen, the handler allocates a fresh, empty MediaPlayer and then immediately overwrites it with the one built for the letter's sound. The empty player is never released, so each tap leaks a native player. On a screen where people tap letter after letter this adds up and can exhaust the device's media resources. The same pattern exists on the Asma ul Husna screen. Tapping any letter or name should leave exactly one live player holding the current sound, with nothing orphaned.

Each letter case in the click handler follows the same sequence. If `mp` is not null it is released. Then `mp` is assigned a `new MediaPlayer()`, and on the very next statement `this.mp` is assigned the result of `MediaPlayer.create(this, R.raw.…)`. After that the image is set with `imageView.setImageResource` and the index `i` is updated. The old player is handled correctly, but the player built by the constructor is dropped without `release()`. The comment above the constructor call in the first case already says this: the instance is replaced on the next line without being released.

The cause is that `MediaPlayer.create` is a static factory that builds, configures and prepares its own instance. Constructing one first does nothing useful, because that object is never given a data source, never prepared, and never referenced again. A `MediaPlayer` holds native resources that the garbage collector does not reliably reclaim in time, and the framework expects an explicit `release()`. So every tap leaks one unprepared native player, and a user working through the alphabet leaks one per letter.

I could keep the constructor and release that instance before calling `create`, but that is pointless: it allocates a native object only to destroy it straight away. The factory call is already the full replacement, so the fix is to drop the `mp=new MediaPlayer()` statement in every case and let the existing null-checked `release()` followed by `MediaPlayer.create` do the work. This keeps the control flow identical. The release of the previous player, the resource chosen for each letter, the drawable shown, and the value assigned to `i` all stay exactly as they are. The odd mappings also stay, such as `gain` against `ghainn` and `ain` showing drawable `g`, together with the comments that explain them. The first comment loses its sentence about the unreleased instance, since that is no longer true. Its remaining sentence about `create` possibly returning null stays, because it still describes the code.

One edge case is worth stating plainly. `MediaPlayer.create` returns null when the resource cannot be prepared, and the later `mp.start()` would then throw. Removing the constructor does not change that, because the constructed instance was overwritten by the factory result either way and never served as a fallback. That null path is a separate problem that needs its own handling, and I am not folding it into this cleanup. I also have to make sure I catch every case, including the two cases for `alif` and `ba1` that sit at a different nesting level from the rest.

The same leak exists in `AsmaulHusnaActivity`. There each `case` releases `mediaPlayer`, constructs a new one, then reassigns it from `MediaPlayer.create(this, R.raw.asm_NN)` before setting the image and `currentNameIndex`. I am removing the constructor call there in every case too, so both screens follow one pattern. Other screens in the project probably share this copy-pasted shape, and they still need a look.

A test should pin down that tapping a button leaves exactly one player alive and that the previous one has been released. It should also check that repeated taps across many letters do not increase the number of live players. The expected sound resource, drawable and `i` or `currentNameIndex` value for each button should be asserted unchanged, so the cleanup cannot quietly disturb the letter mappings. This probably needs an instrumented test or a shadowed `MediaPlayer` that tracks creation and release.